Across the presenters, including the phone verification one, the third boolean on request methods such as requestUpdatePwd and requestPhoneCode is named as if it controls writing to a local database. It is only handed on to the model, next to the loading flag, and probably decides whether the request or its loading dialog can be cancelled. Callers should be able to read the signature and understand the flag without tracing into the model.

Today requestUpdatePwd and requestPhoneCode take a boolean called isInsertDb and pass it, untouched, as the argument right after isShowLoading to model.updatePwd and model.getPhoneCode, along with the view's bindLifecycle(). Nothing in this presenter touches a database. The name most likely survives from older code, and the model probably treats the value as a cancelable setting for the request. I would still confirm that in the model methods before committing to the new name.

The fix is a rename to isCancelable, with no change in behaviour: same value, same position, same callbacks. I don't want to rename only this file. The sibling presenters (PhoneCodePresenter2, TokenPresenter, ReportPresenter, CityPresenter, SettingsPresenter, FindCommunityPresenter, VerifiedPresenter) use the same pattern, so they should change together. The contract declarations in app.contract and the model signatures should probably get the same name too, so the term is consistent everywhere. Java does not require parameter names to match between an override and its declaration, so a partial rename would still compile, but it would read inconsistently. A test only needs to check that the boolean still reaches the model unchanged and in the same position.